AllPhotosFragment still has static pass-through getters for its selected files, content view, empty view and adapter. Its callers already reach fields like fileAdapter and deleteButton directly, so access is done two ways. Remove the getters so access is uniform and the class is simpler, with no change in behavior.

AllPhotosFragment has four static accessors, getSelectedFiles, getContentView, getEmptyView and getLoader. Each takes the fragment and returns one field: selectedFiles, contentView, emptyView or fileAdapter. DeleteImagesClickListener mixes these with direct reads of fragment.fileAdapter and fragment.deleteButton. So the fields must already be visible to it, and the getters add only indirection. The same pattern shows up in FullScreenImageActivity and FavouriteFragment, and I'm cleaning those up too.

Making the fields private and keeping the getters would also give one consistent style. But the listeners already use direct field access, so dropping the getters is the smaller change. Every call site has to switch to field access first, or the build breaks. I still need to search the project for other callers. updateFileList and showAdThenOpen stay. Behavior should not change: the deletion loop, the clears of the selection, and the view toggles all work the same. A test should check that after confirming a delete, selectedFiles is empty, the delete button is disabled, and the empty view shows when nothing is left.